In the material request view screen, the method that loads the request data is misspelled and misnamed as a survey fetch. It should carry a name that matches what it does. The back button lookup also has a needless cast. Tidy both without changing behaviour.

In `onCreate`, the activity binds views with ButterKnife and wires the back `ImageView` through an explicit `(ImageView)` cast on `findViewById`. It builds a `PhotoSection` with `request_id`, then calls `pullSurverys()`. That private method sets up Retrofit through `networkClass.callretrofit(this)` and creates an `ApiInterface` service. Its name is misspelled and talks about surveys, which is misleading on a material request screen. I am renaming it `pullWorkOrder` to better reflect its purpose. The method is private, so only its call site in `onCreate` has to change with it, though I still want a quick search to confirm nothing else refers to the old name.

The cast on `findViewById` is redundant because the generic return type is inferred from the target, assuming the project compiles against a recent enough SDK. Dropping it changes no behaviour. A test would only need to confirm that the screen still loads the request data and that the back button still responds.